Leaving the desk bell screen always resets the music stream volume to the level remembered earlier, even when the maximum was never switched on. A volume the user set with the hardware keys is lost. Leaving should restore the volume only if the maximum was forced. The sound pool should also be freed when the activity ends.

Right now onPause calls setStreamVolume with actualVolume unconditionally, then clears audioMax and loopPlay. actualVolume only means something as the level saved before the maximum was forced. When audioMax is false, that write just pushes back a stale value and overrides whatever the user chose with the volume keys. The fix is to restore only when audioMax is true. I prefer this to refreshing actualVolume on every resume, because it ties the restore directly to the state that made it necessary. The test should set the volume to 6 after resume, pause, and check that it is still 6. It should also check that touching audio still shows audio_max afterwards.

While I'm here, loopPlay is written on the UI thread in onPause but probably read by the loop task on another thread, so I'm making it volatile so the stop is seen. SoundPool is never released. I'm adding onDestroy to call soundPool.release() before super.onDestroy().